The soul jam shop shows the wrong cash balance and checks purchases against the wrong number. It reads the user's best score, not their cash. The displayed cash and the "not enough cash" check should reflect the user's real cash balance. Otherwise players are blocked from purchases they can afford, or allowed ones they cannot.

Right now the shop's onResume feeds cashMoney from the user info's bestScore. canPurchase also compares bestScore against the price before it looks for an empty slot with findEmptySlot. So the balance label and the gate both depend on a field whose name says "score", not "cash". The user info is now being given a real cash field. The fix is to read that cash field in both places in this fragment.

The same confusion spreads further. The inventory fragment's cash label, the package-buy callback that subtracts the price and refreshes the label, and the load listener that stores the server value all need to switch to cash together. If they don't, display, deduction and the check would disagree. The check stays strictly "less than price", so a balance equal to the price still passes. A test should set cash and bestScore to different values. It should then confirm that the label and the toast gate follow cash only.